Sprite2D's setter for the alpha fade direction is named with a "b" prefix, which signals a boolean, but it takes an int that is NUP or NDOWN. The backing fields are named the same way. Readers can mistake the direction for a flag. The direction setter and its fields should be named as ints, matching the other "n" counters. Every page and test should keep working unchanged.

Sprite2D stores the fade direction in bAnimationLoopUpOrDown_alpha and the frame direction in bAnimationLoopUpOrDown. Both are ints compared against NUP and NDOWN. The public setter SetbAnimationLoopUpOrDown_alpha takes an int. If it is NDOWN, it first resets nAnimation_alpha to nAnimationEnd_alpha, then stores the value and applies the alpha. The code's own convention uses "b" for booleans such as bAnimationLoop_alpha and "n" for numbers such as nAnimation_alpha, so these names mislead. I rename the fields and the setter to the "n" form and keep the behaviour exactly as it is, including the NDOWN reset and the turnaround logic in the update loop. I do not add an alias, because the callers are all in the project.

Every page that calls the setter needs updating. In this page that means hase with 0 and schneeball with 1. The other pages and Sprite2DTest need the same update, and any callers I have not checked still need a look so the build does not break. The existing alpha-fade test already covers NDOWN starting from the end value, so it should pass unchanged under the new name.